Opening an article from the video feed hands the article screen a loose Bundle built by ArticleModel.topicItemArtice. The article screen's entry point now takes a typed ArticleModel, so this call site has to pass one too. All three cases must keep working: nothing playing, another item playing, and the tapped item already playing.

The open-article method branches on mNowPlayPos. When it is -1, nothing is playing, so it builds the article arguments and opens the article without touching the player. When another position is playing, it first calls closePlayer and then opens the article. When the tapped position is the one playing, it hides mVideoLayout and passes true as the fourth argument, probably so the article continues the video. Each branch stores the result of topicItemArtice in a local declared as Bundle and passes it to ArticleActivity.invoke with topicItem. The factory probably returns ArticleModel now and invoke probably accepts it, which means those Bundle declarations no longer match.

The smallest fix is to declare the three locals as ArticleModel. I won't convert the model back into a Bundle here, because that would undo the reason for having a typed object. I'll leave the local name "bundle", the redundant mNowPlayPos != -1 checks, and the player handling untouched, so behaviour stays the same. Every other caller of topicItemArtice or ArticleActivity.invoke still needs checking. A test should confirm that each branch still passes the same flags: false, true for the first two branches and true, true for the currently playing item. It should also confirm that closePlayer runs only when a different item is playing.